The generated player subclasses of AudioplayerActivity build their four callbacks (download listener, track-info callback, show-item runnable, track-info error runnable) from classes with opaque numbered names like $16 to $19. Nobody can tell from the name which class does what. The callbacks should have names that say their role, so the players are readable and maintainable.

Today each factory method in this player (createDownloadListener, createTrackInfoCallback, createShowItemRunnable, createTrackInfoErrorRunnable) returns an instance of a class named only by a dollar-suffixed number. The class comment even lists them as "$16 to $19". The numbers carry no meaning. The same numbering is used in the base AudioplayerActivity and the other generated players. I want each callback to become a top-level class named after the player plus its role: _DownloadListener, _TrackInfoCallback, _ShowItemRunnable and _TrackInfoErrorRunnable. Each takes the activity, and the item where one is needed, exactly as the constructors do now.

I rename rather than merge into the base classes because each player fills its own fields. This one sets downloadErrorMessage and trackTitle/trackArtist and so on, while the base sets statusText and info* fields. So the per-player classes have to stay separate. The factory overrides keep their signatures. Only the constructed type changes. The base activity and the other players get the same treatment, and their class comments need updating too. A test should check that each factory returns the right type and that behavior is unchanged. For example, onError should store the message only for codes -1 and -3, and the show-item runnable should leave artist, album and year empty.